The favorite toggle reports its outcome by passing the bare numbers -1 and 1 to the toast helper, so a reader has to know what those numbers mean. The call sites should state plainly whether they show a success or an error toast, with no change in behavior.

In FavoriteToggleClickListener, when the song is already a favorite, the code resets favButton to fragment_radio_fav, deletes the row and calls AlertToast.ShowToast(fragment.context, -1). Otherwise it saves a new FavItem, switches the icon to the "choose" drawable and calls ShowToast with getActivity() and 1. The -1 and 1 carry the meaning "error" and "ok", but nothing at the call site says so. I'll use the named constants AlertToast.Error and AlertToast.OK. I'm assuming they hold -1 and 1, which I need to check in AlertToast so the toast that appears stays the same.

The same cleanup goes elsewhere: the font-size dialog's toasts, the list view types, the share icon's drawable id and the clear-top intent flag. I'm leaving everything else alone, including the mixed use of context and getActivity(). A test should confirm that removing a favorite still shows the error-style toast and adding one still shows the success toast.